The two tests that update an extractor's status in the database set the disabled flag from bare true/false literals. A reader cannot tell what each value means for the next extraction. They should use the class's named test values instead, so the intent is readable and consistent.

In testUpdateExtractorStatusInDbDisableIt and testUpdateExtractorStatusInDbEnableIt, the local `disabled` is set to `true` and `false` directly. Each test adds a sample status, flips the flag on the same object, writes it back, and reads it back by service name to check the new flag. The literals work, but they hide the meaning: `true` stands for "disabled for the next extraction" and `false` for "enabled". A bare boolean named `disabled` also makes it easy to mix up the polarity.

I'll assign the local from named constants for the disabled and enabled cases. The constants are probably already defined in this test class or something it imports, since nothing else in the project is being touched, but I need to check that and that they hold `true` and `false`. The test behaviour and assertions stay the same. Only how the expected flag is expressed changes, so there is no new edge case to cover.